The subscription screen reads each subscription under names the server-info model lacks: whether the account already owns it, whether it is a trial key, its server list and its title. These must resolve to the same data the model already holds, so the screen builds and shows correct state.

Right now ServerInfo builds everything from rawJson in its constructor. It ends by reading last_error_code with optString, defaulting to "". It already has temp, servers and displayName(), but nothing records whether the account has claimed the subscription. I could rename every read in the subscription screen to the existing names. Adding aliases is smaller and leaves current callers alone. So trial takes the value of temp, entries points at the same list as servers, and title() returns displayName(). Only claimed is new data. It comes from the "claimed" key via optBoolean, and a missing key gives false.

Because these fields are final, I set them at the end of the constructor, after temp and servers are filled. entries is the same list object as servers, not a copy, so a change through one shows through the other. I still need to check that servers really is an ArrayList. A test should build one object from JSON with claimed true and another without the key. It should then check that trial equals temp, that entries is servers, and that title() matches displayName().